The depth-update socket message type has a new name, DepthSocketMessageUpdateModel, in place of SocketMessage.DepthUpdate. The depth-of-market entry handler still casts incoming success data to the old type. It needs to use the new name so depth updates keep reaching the order book view.

Right now MappedEntryFunction takes a successful resource and checks that depthOfMarketViewModel is not refreshing. If so, it casts success.data to SocketMessage.DepthUpdate, pulls out the DepthModel, and launches a DepthOfMarketCollector on viewModelScope with the ask and bids lists. The upstream pieces now deal only in SocketMessage.DepthSocketMessageUpdateModel. FilterIsInstanceFlow lets only that subtype through, and SocketMessageFlow hands it to the failure callback as a ResourceSuccess. The cast here therefore has to name the same type. If it kept the old name, the code would fail to compile or the cast would fail at runtime.

The fix is a rename only. The refresh guard, the reading of ask and bids from the DepthModel, and the launch call stay as they are. I still need to look for any other reference to the old name elsewhere. A test should check two things: a renamed depth message emitted upstream reaches the collector, and updates that arrive during a refresh are still dropped.